The generated GraphQL operation classes, such as the McStatChanges subscription and its sibling subscriptions and queries, refer to the Apollo runtime through short, unclear names like t1.v_2, v1.q_2 and ox.h_2. Nobody can tell from these names which library interface or helper is meant, so the files are hard to read and review, and they cannot be checked against the real Apollo and Okio APIs. Each class should name the actual Apollo types it implements and uses, with its behaviour unchanged: the same document, the same variables, and the same response mapping.

Today McStatChangesSubscription implements t1.v_2 and builds its document with v1.k_2.a. It checks its courseId and companyId arguments with v1.q_2.a. The return types are t1.m_2.c_2 for variables, v1.m_2 for the mapper, ox.h_2 for the request body and t1.n_2 for the operation name. The response side uses t1.r_2 for fields, v1.n_2 and v1.p_2 for marshalling, v1.o_2 for reading, and v1.f_2 and v1.g_2 for writing input. The logic itself is ordinary. The problem is that none of these names tells a reader which type it is.

Reading how each type is used fixes its identity. t1.v_2 is the Subscription interface, and t1.o_2 in the PublishOrganizations query is Query. t1.m_2 is Operation, with b_2 as its Data and c_2 as its Variables. t1.n_2 is OperationName, t1.r_2 is ResponseField and t1.t_2 is ScalarTypeAdapters. On the internal side, v1.k_2 is QueryDocumentMinifier, v1.q_2 is Utils, v1.h_2 is OperationRequestBodyComposer, v1.m_2 is ResponseFieldMapper, v1.n_2 is ResponseFieldMarshaller, v1.p_2 is ResponseWriter, v1.o_2 is ResponseReader, v1.f_2 is InputFieldMarshaller and v1.g_2 is InputFieldWriter. ox.h_2 is okio.ByteString, the type the request body is composed into. I swap each reference for the fully qualified name under com.apollographql.apollo.api or its internal package, and use okio.ByteString for the body.

I could add imports and use simple names instead. But these files only import java.util, java.io and app.fragments classes, and several app classes could clash with names like Data or Fragments. Writing the names fully qualified keeps the import block as it is and removes any ambiguity. It is verbose, but these are generated-style files that people rarely edit by hand. I also rename only types. The single-letter method names (a, b, d, e, f, g, h) and the nested c_2 and b_2 members stay as they are, because they must keep matching whatever the runtime interfaces declare. I still need to confirm that Operation really exposes nested types under those names in the library version the project builds against.

Some care is needed. The anonymous ResponseReader.c_2 object reader inside FragmentsMapper has to become the nested type of ResponseReader, not some other c_2. The raw ResponseFieldMapper on DataMapper stays raw, as before. The ChatChannel subscription names its ScalarTypeAdapters parameter cacheHeaders. That is misleading, but renaming a parameter changes nothing in behaviour, so I leave it alone here. The same substitution has to go through every operation class that uses these names: ListenFileImportStatusChanges, ChatChannelChanges, PublishOrganizationsQuery and the others. If any file keeps a t1 or v1 reference while its neighbours move to the library types, the two would no longer match. So I grep the whole source tree for those prefixes, not only the files I open.

The document strings, the operation names, the argument maps in the static initialiser and the null-check messages must stay byte-for-byte identical. Only the declared types around them change.

The first check is that the module compiles against the Apollo runtime. After that, a test should build McStatChangesSubscription with sample IDs and assert a few things: name().name() returns "McStatChanges", the variables carry both IDs, and passing null for either argument fails with the "courseId == null" or "companyId == null" message. It should also run the request-body method and check that the result includes the minified document and the variables. A mapper test that reads a canned response into Data would pin down the field reading end to end.